The salary home screen and its sibling salary screens pass raw numeric resource IDs for layouts, strings, colors and drawables. These numbers are unreadable and break silently when resources are regenerated. Every resource should be referenced by its symbolic name so the code stays correct and readable.

In SalaryHomeActivity, onCreate inflates its layout through a bare integer, and initTitleBar sets the title, toolbar color and back icon the same way. The refresh path also calls addImage with a literal drawable number when the home data has a right-bar title. These constants only hold for one particular build of the generated R class. Adding, removing or reordering any resource can shift them, and the screen then shows the wrong layout or icon, or crashes, with no compile error. The fix is to put back the matching R.layout, R.string, R.color and R.drawable names. I keep every call and argument order as it is, including the true flag to setTitle and setTitleTextColor(Color.WHITE).

The other salary activities and PushJumpActivity have the same problem, including findViewById and dialog style IDs. Files that lack the R import need one. Each symbolic name must point to the resource the number meant, and the existing resource files still need checking for that. A build plus a launch of each screen should confirm the title, toolbar color, back icon and deposit entry icon.